The messaging response's detail lookup switches on bare numbers (4001 through 4004) for its error codes. These meanings should be visible where the codes are handled and should match the values used elsewhere, so maintainers stop repeating magic numbers that can drift apart.

Right now `setDefaultDetail` in `WMP10MessagingResponse` calls the superclass version and then switches on `responseCode`. It matches literal 4001, 4002, 4003 and 4004 and sets "Failed to send SMS message", the subscriber-errors text, "Messaging is not allowed" and "Messaging is disabled". The sibling responses are dropping their literal 0 in favour of `Constants.OK`, so this class should name its codes too. I'll use named members of `WMP10Constants`, the messaging protocol's own constants class, rather than the shared `Constants`, because these codes are specific to messaging.

Java `case` labels need compile-time constants. So each new field must be `static final` and initialised with a constant expression, or the switch won't compile. The values must stay exactly 4001–4004, because any slip would quietly change which message a code gets. Other places that build or check these codes probably also need a look. A test should check that each of the four codes still produces its detail string, and that a code outside the switch still gets only the superclass default.